Tidy up the quote-recording code in DataCollection. The local holding the fetched quote and time has an unclear name, `qett`, which makes the per-tick logging hard to read. The quote-parsing method also declares a variable it never uses. Behaviour must stay exactly the same.

On each tick the code fetches a string from getCurrentGoogleQuoteAndTime(stock), stores it in `qett`, prints it, pushes it to quoteLabel through SwingUtilities.invokeLater, and appends it as one line to the symbol's file with a FileWriter in append mode. The name `qett` says nothing, so I'll rename it to `quoteAndTime` everywhere it is used: the println, the lambda that sets the label text, and fbw.write. The variable is assigned only once, so it stays effectively final and the lambda can still capture it. I keep the file handling as it is, opening the writer only after the fetch succeeds.

In the parsing method further down, `double quote = 0.0` is declared before the Scanner with a quote-character delimiter and is probably never read. I should confirm that nothing later in that method refers to `quote` before I delete it, or the build will break. Neither edit changes behaviour, so I need no new test. A compile plus one tick that writes the same line as before is enough.